Two problems in the base RecyclerView adapter. First, adding or removing an item can make the load-more footer appear or disappear. The adapter then sends only an item insert or remove notification, so the footer row and the RecyclerView's view of the list get out of sync. That shows up as a wrong footer or as inconsistency crashes. Second, creating a view holder that is a non-static inner class fails whenever the adapter subclass is not the class that declares the holder. The holder should still be built in that case.

Today `addData` (both the single-item and collection overloads) and the remove-by-position method send fine-grained notifications (`notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved`). They fall back to `notifyDataSetChanged` only when the empty view was or is shown. However, `getLoadMoreViewCount()` probably depends on the data size, so a mutation can make the footer row appear or vanish. In that case the item count changes by one more or one less than the notification claims, and RecyclerView's bookkeeping drifts. I'll record the load-more count before mutating `data` and compare it after. If it changed, I call `notifyDataSetChanged`. I could try emitting an extra insert or remove for the footer position, but the full refresh matches how the empty-view case is already handled, and it avoids position arithmetic around headers.

For holder creation, the code looks up the inner-class constructor using `getClass()` as the enclosing type. The hidden first constructor parameter is the declaring class, not the runtime adapter class. So for any subclass of the adapter that declares the holder, `getDeclaredConstructor` throws. Using `holderClass.getDeclaringClass()` finds the right constructor. Passing `this` still works because the adapter is an instance of that declaring class or a subclass of it. If the holder is declared in some unrelated class, `newInstance(this, ...)` would still fail, and that case probably needs a look.

Tests should cover several cases. Adding the item that makes load-more appear should trigger a full refresh. Removing the item that hides it should do the same. Ordinary inserts that don't change the footer should still dispatch item-level notifications. Finally, a non-static inner holder declared in a parent adapter should be created when a subclass adapter is used.